The straighten view's setup method is misspelled as setControllViewSize. It also builds a scaling matrix that is never used, and the crop/rotate activity calls it by that misspelled name. The method should be correctly named as setControlViewSize, and the crop/rotate screen must keep sizing its frame exactly as before.

In setPicture, Activity_Crop_Rotate passes the rotate layout's width and height and the thumbnail controller's shown width and height to rotate_frame through setControllViewSize. On the view side, the method stores the image size, builds a Matrix with setRectToRect that is never read, and marks the view as set. The doubled "l" is a typo, and the leftover matrix makes the method look as if it does more than it does.

I am renaming the method on StraightenView to setControlViewSize. I am not keeping an overload with the old name, because callers should move to the correct one. That means the call here in setPicture has to change in the same step, and the comment in onSizeChanged that mentions the method needs the same update. I should still search the project for any other caller of the old name. The arguments stay the same, and the order of calls in setPicture stays the same. A check should confirm that straightening still draws after layout, whether the size arrives before or after this call.